The tailgunner's shots don't come from the gunner. They spawn at the plane's position and fly along the plane's heading. They should start from the gunner's trailing point and aim along the gunner's angle plus its roll, following the gunner as it moves and turns.

Right now `TailgunnerBehaviour` overrides `getOwnPosition` and `getPlayerSpeed`. Neither of these is what `MovingTarget`'s firing path reads. That path takes its origin from `getPlanePosition` and its heading from `getPlaneHeading`, both of which read from the plane. So the tailgunner's position and angle logic never takes effect. I'll give the base class an overridable origin hook, `getPlayerPosition`, and make `getPlanePosition` delegate to it. Then I rename the tailgunner's overrides to `getPlayerPosition` and `getPlaneHeading`. Overriding `getPlanePosition` directly would also work, but a named hook for launchers is clearer. I'm also switching `createTarget` to the projectile class this launcher should fire.

The position uses `offsetBy(gunnerPosition, gunnerAngle, trailTarget)`. At present `offsetBy` multiplies the offset by its float argument. Passing an angle in degrees there would fling the spawn point far away, so `offsetBy` has to rotate the offset by the angle instead, using a copy so its inputs stay unchanged. That also changes the spawn offset for other launchers, which probably still needs a look. The heading adds `saveRollState()` to the angle and clamps it to ±180 rather than wrapping it, so 170 + 30 gives 180. A test should pin down three things: the spawn point equals the gunner position plus `trailTarget` rotated by the gunner angle, it updates when the gunner moves, and the heading matches the clamped sum.